PictureActivity, the screen that shows a camera preview and saves photos to the shared gallery, still builds on unclear short-named support types. It extends an activity base called o_2, and it checks the camera permission through a.b.i.b.b_2.a. The rest of the UI is moving to the AndroidX libraries, and this screen should do the same. It should extend the standard AppCompat activity and use the standard permission check, so that it builds against the same libraries as the other activities. Behaviour must stay the same.

Today PictureActivity extends o_2 and tests Manifest.permission.CAMERA in two places, both through a.b.i.b.b_2.a. The first is in the setup path, where a denied permission routes through Dexter with CameraPermissionListener. The second is in startCamera, which checks again because the permission listener can also call it. The other activities being migrated swap o_2 for androidx.appcompat.app.AppCompatActivity and b_2 for androidx.core.content.ContextCompat. LicenseStatusActivity, for example, now calls ContextCompat.getColor where it used to call b_2.a with a colour id. In this file the same b_2.a is called with a permission string and compared against PackageManager.PERMISSION_GRANTED, so the right counterpart here is ContextCompat.checkSelfPermission, not getColor.

The change is a swap of the import and the superclass, plus both permission calls. I keep the comparisons exactly as they are: != in the setup path, == in startCamera. The rules stay intact: without the permission the camera only starts through the listener, and a later denial leaves the camera null. Calls such as h_2 and e.b.b_2.a for building the camera are outside this step and stay. I still need to check that ContextCompat gets imported in this file, since the call uses it unqualified, and that the dependencies and other callers of o_2 are updated. A test should confirm that the camera starts at once when the permission is granted and goes through the Dexter request when it is not.